The privacy policy screen's setup code uses bare magic numbers where Android names the values: a redundant int cast on the layout resource, a raw API level 24 in the version check, and a literal 0 as the HTML parsing flag. Readers need comments to decode these. The wanted outcome is the same behaviour with self-explanatory code, matching the cleanup going on in other activities.

In onCreate, setContentView receives R.layout.activity_welcome_screen_privacy_policy behind an explicit (int) cast. That cast does nothing, because resource IDs are already ints. The branch that picks a Html.fromHtml overload compares Build.VERSION.SDK_INT against a literal 24. It then passes 0 as the flags argument, and a comment is needed to explain that 0 means FROM_HTML_MODE_LEGACY. None of this is wrong at runtime. It is just opaque, and the same kind of cleanup is happening in CheckInActivity and MedicinalDataActivity (VERSION_CODES.Q, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Toast.LENGTH_SHORT).

I'll drop the cast, compare against Build.VERSION_CODES.N, and pass Html.FROM_HTML_MODE_LEGACY. The comment about flag 0 goes away, since the constant now says it. The comment about the overload existing only from API 24 stays, because it explains why the branch exists. VERSION_CODES.N is 24 and FROM_HTML_MODE_LEGACY is 0, so the comparison and the flag value are identical, and the pre-N fallback is untouched. I'm not restructuring the duplicated findViewCached call in both branches; that is a separate tidy-up. A test only needs to confirm the policy text still renders as HTML with working links on both sides of API 24.